The module that asks for confirmation before disconnecting during PvP is called CombatFeature, and its one-shot bypass is named as if it were a cache reset. Both names hide what the code does. The module and its helpers should have names that say what they do, so the disconnect mixin is easy to follow.

Right now the GameMenuScreen mixin cancels disconnect() at HEAD when CombatFeature.isCombatActive() is true and opens a confirm screen. If the user confirms, it calls CombatFeature.resetCache() and then reinvokes the private disconnect through the accessor. resetCache does not clear a cache. It sets enabledCache to true, which makes the next isCombatActive call return false once and clear the flag. That is what lets the reinvoked disconnect get past the check. The names say something else, so I am renaming the class to PvpDisconnectConfirm, the flag to skipNextCheck, and resetCache to allowNextDisconnect. I am also dropping the odd forms `boolean v = false; enabledCache = v` and `? true : false`.

The behaviour has to stay exactly the same. There is still one skipped check per confirmation. onDisable still clears the pending skip, and the result is still false when the module is missing or disabled. ModuleManager's import and registration need the new class name, and the mixin's import and both call sites change with it. Any other references to the old name probably need a check too. A test should confirm that after allowNextDisconnect() the first isCombatActive() returns false and the next call reads the module state again.